The site functions' group name update builds each controller's tmpgroups3 working file with its own copy of the steps that the log group setup already performs: its own file naming, copying, formatting and group update. The two paths can drift apart, so the update dialog may write or point at a different file than the one the log group view reads. The update should produce exactly the working copy the log group setup would, always rebuilt fresh from the cached groups3 file. It should not depend on whether a log has been loaded yet.

Today `update` in `UpdateGroupDialog` does everything by hand. It builds the product/version string from the device and the cache path from the identification. It names the file through a package-private `tmpGroup3FileName` helper that formats network, address, product and version. It deletes any existing file, copies groups3.xml with `CopyFile`, runs `TmpGroups3Formatter`, and then runs `UpdateGroups` against a `DnDid`. Finally it stores the file's path on the controller. `UpdateGroupVariableForLog.updateXMLFiles(device)` does the same job for the log group view, including its own `getTmpgroup3FileName`. Two independent implementations of one file format and one naming rule is the root problem. Any difference in naming, separators or formatting means the dialog writes a file the log view never reads, or the reverse.

The obvious fix is to call the log group code. Its existing entry point only drops and rebuilds an existing working copy when `PersistentData.firstTimeLogLoad` is set, and the site update has to rebuild unconditionally. Toggling that global flag from the dialog would leak state into the log view's own behaviour. So I give `updateXMLFiles` an explicit rebuild parameter. The old single-argument form delegates with `firstTimeLogLoad`, so existing log callers behave exactly as before. The dialog calls it with rebuild true and maps a false return to `UpdateResult.FAILURE`.

The path I store on the controller must be the file the shared code actually wrote. I build it from `PersistentData.getCurrentSitePath()`, "tmpgroup3files" and `groups.getTmpgroup3FileName(identification)`. Ordering matters here. The address part of that name comes from `currentDevice`, which `updateXMLFiles` sets first. Calling `getTmpgroup3FileName` before the update would read a stale or null device. So the name is only asked for after a successful update. The null check on device and identification stays ahead of everything, so a missing device still returns `COMMUNICATION_FAILURE` without touching the singleton.

The shared method throws a wider set of checked exceptions: parser, SAX, JDOM, backup communication and DB init, besides FileNotFound and IO. The `FileNotFoundException` to `CACHE_FILE_FAILURE` and `IOException` to `FAILURE` mappings stay. The catches between them probably already cover the rest, given the backup and DB exception imports, but I still need to confirm every declared type is handled. Because `UpdateGroupVariableForLog` is a singleton, the dialog now overwrites its `currentDevice`. Whether the open log view depends on that field afterwards still needs a look.

Other cleanup follows. `tmpGroup3FileName` goes away, so any test or caller that references it must move to the shared name. The `DnDid` and `TmpGroups3Formatter` imports become unused. I need to check whether `CopyFile` and `UpdateGroups` are still used elsewhere in this class. Product/version keys elsewhere are being built with `File.separator` instead of a hard-coded backslash. That keeps them consistent with the string this dialog previously built with `File.separator`, which the shared code now produces.

A test should pin down several things. After an update, the controller's path equals the file the log group setup uses for the same device. An existing working copy is deleted and rebuilt even when `firstTimeLogLoad` is false. The single-argument overload still only rebuilds when `firstTimeLogLoad` is true. A failed group update yields `FAILURE` and sets no path, and a null device or identification yields `COMMUNICATION_FAILURE`.